The existing tests check only the refusing side of the XdsKbsMissing service, where a retrieve for a patient without a KBS contact fails with NOEKBS-0002. Nothing shows that a permitted retrieve, for a patient who does have a contact, actually reaches the repository and returns the document. Separately, nothing guards the HPD test data against drifting away from the sample documents. If a sample names an author institution the HPD data does not know, institution completion quietly breaks for users trying the samples. Both gaps should be covered by tests.

The refusal test I am next to posts ProvideAndRegister.mtom to XdsKbs with the patient swapped from 4711 to 4713. It then posts Retrieve.xml to XdsKbsMissing with the requested unique id swapped from 1.2.40.0.34.99.4.7 to 1.2.40.0.34.99.4.1 and expects the "Missing KBS" fault. That covers only the negative branch. A bug that made XdsKbsMissing refuse everything, or answer without forwarding, would still pass.

For the positive case I reuse the same two resources with different substitutions. I keep the patient unchanged, which is probably 4711, the one with a KBS contact. I rewrite the submitted document's unique id from 1.2.40.0.34.99.4.1 to 1.2.40.0.34.99.4.7, which is the id Retrieve.xml asks for by default. The retrieve then goes out untouched, with empty search and replacement strings, which I still need to confirm that post treats as a no-op. The assertion requires both ResponseStatusType:Success and DocumentUniqueId>1.2.40.0.34.99.4.7< in the body. That proves the request was forwarded and the stored document came back, not just that no fault was raised. Putting the document in through XdsKbs first keeps the test independent of ordering with the refusal test.

For the HPD check I would rather not hard-code a list of institutions. A hard-coded list goes stale the moment a sample file changes, and that drift is exactly what I want to catch. Instead I scan every regular file under spiritCfg/testData/xds and spiritCfg/testData/query. I pull out each authorInstitution slot value with a regex and unescape &amp; so the XON matches what a client would send. I read the files as ISO-8859-1 so that any non-UTF-8 byte cannot make the read fail. The README's second consent uses an organisation, 1.2.40.0.34.99.3.2, that does not appear in those files, so I seed the set with that XON by hand.

The set is a TreeSet, so duplicates across files collapse and a failure message lists the entries in a stable order. I also assert that exactly three distinct institutions are found. If a sample gains a new organisation, the test forces someone to look at the HPD data as well, and the count message prints the set. For each institution I call completeInstitution on an HPDOrganizationClient pointed at the Hpd servlet, with the root urn:oid:1.2.40.0.34.99.3. I back the client with a freshly started GuavaMemCacheProvider, because the client needs a cache. The result must match "Landesklinikum Sample^…" or "Ambulatorium Sample^…", which shows that HPD supplied a name rather than returning the input unchanged.

These tests need new imports for Set, TreeSet, Matcher, Pattern and Stream. I close the Files.list stream with try-with-resources so that no directory handles leak.